Many sprite sheets in the SoundBank holder sit in public static fields with names like soundA1, soundK1 or soundf1. These names suggest audio and say nothing about what the fields hold. In fact they are terrain blocks, trees, birds, territory borders, unit effects and HUD sheets. Anyone reading the drawing or loading code has to work out each field's meaning by hand, and it is easy to grab the wrong sheet. The fields should have names that say what each sheet is. Loading and behaviour must stay exactly as they are.

Today SoundBank declares a long run of public static Resources fields whose names follow a letter-plus-digit pattern: soundA1 through soundN1 in the upper block, and soundf1 through soundp1 plus soundu1 through soundz1 further down. The class comment says none of these are assigned inside the class. They stay null until something outside sets them. The loader in AssetBundle does that, copying assetSlot77 through the later slots into them one by one. So the values are plain Resources sheets, and the names carry no meaning at all. The "sound" prefix is actively misleading, because these are sprite sheets, not audio.

The cause is only naming, so the fix is only naming. As far as I can tell from where each field ends up being drawn, they fall into clear groups. The terrain blocks are hill, hill-water, rock, rock-water and fire, plus fire smoke. The vegetation and fauna are pine, dense pine, palm, dense palm and birds. The territory borders are neutral, neutral snow, relation, alliance and war. The unit and map effects are death, unit fire, unit fume, damage, enemy damage, path and capture goal. The HUD sheets are strength, armament, experience, commando, battle, output, infobox and hosted. I give each field a name from that reading, ending in Sprite so it sits clearly apart from the real ScalablePlayer sound fields and the existing Image-suffixed UI fields around them.

I could instead move these sheets into a separate holder class, since they plainly don't belong in something called SoundBank. That would touch every reader twice and would also disturb the interleaved declaration order, which I'd rather leave alone. A rename in place keeps each field at its position, keeps its type, and keeps its static, non-final nature. So the only thing that changes for callers is the identifier. I also leave the neighbouring fields I can't yet name with confidence untouched: soundq1, soundt1, soundc1, soundd1, the sounde1 array and the various *0 fields. Guessing a wrong descriptive name would be worse than keeping an opaque one.

Because the fields are public static, every reference elsewhere has to follow. The loader assignments in AssetBundle must switch to the new names while keeping the same slot for each field. For example, hillBlockSprite must still come from assetSlot77, strengthHudSprite from assetSlot93 and armamentHudSprite from assetSlot94. The comment there about the two-slot shift stays true, since no slot moves. Every drawing site that reads these fields needs the same update. The compiler will catch direct uses. Anything that looks fields up by name through reflection or string keys would not be caught, and that still needs a look.

Edge cases are few, because no values or types change. A field that was null before loading is still null before loading under its new name, so callers that already guard against null keep working. The one real risk is a crossed mapping, where two renamed fields swap slots in the loader. That would compile cleanly and show up only as the wrong sheet on screen. For example, alliance and war borders might swap, or pine and dense pine.

A test should pin the slot mapping down. After the bundle finishes loading, each renamed field should hold the same Resources instance as the slot it was fed from before. At minimum it should check the run from assetSlot77 to hillBlockSprite through assetSlot98 to outputHudSprite, and it should assert that none of them are null once loading has completed.